Both spawn commands, spawnalbi and spawnalbifamily, turn every dragon they create into a LivingEntity before naming it and announcing it. Nothing the commands do needs anything beyond a plain entity. They only set a custom name and read it back for the broadcast. The extra type adds noise to a dozen near-identical blocks and ties them to a narrower type than they use. I want these blocks to work with the plain entity that spawning returns. Behaviour must stay as it is: the same dragons, names, broadcasts and permission checks.

Here is what the plugin does now. When a player with albiabuse.spawnalbi runs spawnalbi, it spawns an ender dragon at the player's location and names it "Albi the Dragon" in green. With albiabuse.spawnalbifamily, spawnalbifamily spawns "Cousin of Albi" straight away and broadcasts it. It then queues a series of scheduleSyncDelayedTask runnables. Each runnable spawns one more dragon wherever the player stands when it runs, names it ("Mother of Albi", "Daddy of Albi", through to "Just A") and broadcasts the sender's name with the dragon's getCustomName. Every one of these blocks casts the result of spawnEntity to LivingEntity.

The cast does no work. The only calls made on the spawned object are setCustomName and getCustomName. As far as I know these are available on the general Entity type in the Bukkit API this project builds against, which is probably why the sibling class gets by with the same calls. spawnEntity already returns an Entity, so the cast narrows the type for no reason, and the LivingEntity import exists only to support it. It also repeats, with slight variations, across every runnable.

There are other options. I could keep LivingEntity, or cast to EnderDragon, since that import is already present and the spawned type is fixed to ENDER_DRAGON. Both keep a cast that nothing needs. I prefer to declare each local as Entity, drop the cast everywhere, and remove the now-unused LivingEntity import. The Entity import is already present, so no new import is needed. I will leave the EnderDragon import alone here. Whether anything else in the class uses it still needs a look, and that can be handled separately.

Behaviour should be unchanged. The names are still set before the broadcast reads them back, so each announcement still carries the same green-coded name string. The permission checks, the Listener interface on the class, the scheduling, and the choice to read p.getLocation() inside each runnable all stay as they are. Every dragon still appears where the player is when its task fires, not where the command was typed. If anything, dropping the cast removes one place where a runtime ClassCastException could arise, though with a fixed ENDER_DRAGON type that should never happen.

The other class with the same command handling needs the same treatment. It spawns Albi and the family members as entity, entity1, entity2 and so on, each cast to LivingEntity, and reads back with getName rather than getCustomName. I will change those declarations to Entity in the same way and drop its LivingEntity import too, so the two implementations stay consistent. I should also check whether any further classes in the project carry the same pattern, probably the kill command that broadcasts the same name, so the cleanup is complete rather than partial.

A test should pin down what users see. Running spawnalbi with the permission should spawn exactly one ender dragon whose custom name equals ChatColor.GREEN plus "Albi the Dragon". Running spawnalbifamily should broadcast the cousin immediately, and then, as the scheduled tasks run, each family name in order, each prefixed by the red sender name and the yellow "spawned". Without the relevant permission, neither command should spawn anything or send any message. Mainly the test confirms the project still compiles and that no naming or broadcast text shifted.